After a customer updates delivery instructions from post-checkout help, nothing tells them it worked. Also, for the credits request (action 5), the chosen option seems to be read wrongly, so a "late" choice is probably never recognised. Both should behave correctly.

Right now `showUpdateDeliveryInstructionsSuccess` has an empty body, so a successful update is silent. I want a plain success alert with the `success_exclamation` title and a `delivery_instructions_updated_success` message. `DDAlertDialogCreator.createSimpleAlertDialog` now returns a `Dialog` rather than a builder, and callers elsewhere are being fixed to call `show()`. So I call `show()` on the result here as well. I use the shared creator rather than building an `AlertDialog` inline, to keep styling consistent. Both strings still need adding to the resources if they don't exist yet.

In the action-5 branch of the activity result, `option` is read from the `radioChoice` extra. The nearby comment says it is compared against the localized "late" button label. That extra probably carries something other than the label text, so the match fails. Reading `radioText` should give the label itself. I still need to check that the launching activity actually puts `radioText` into the result.

A test should check two things: the success callback shows a dialog, and choosing "late" yields `isLate` true.